Several Robolectric test classes each carry their own override saying which Application class to boot. The repetition is easy to forget in new tests and lets classes drift apart. Every Robolectric test in the app and ads modules should run under one shared, consistent application setup.

Right now EasyPreferencesTest, DataBindingTest, MiaAdSlotsTest and SplashPriorityLoadTest each carry @Config(application = Application::class) to force the plain android.app.Application. Probably this keeps the project's own Application, and whatever startup work it does, out of the tests. Repeating that on every class means any new test that leaves it out quietly gets a different environment. So I am dropping the per-class annotation and its now-unused Application and Config imports. The tests still get their context from RuntimeEnvironment.getApplication() or from an activity, which does not care which Application class backs it.

The risk is that, without the annotation, Robolectric falls back to the manifest's Application. I still need to confirm that both the app module and the ads module have a single project-level source for the choice, or that their real Application classes start cleanly under Robolectric. This matters most for the ad tests, which drive the main Looper. The existing tests pin the outcome: preferences round-trip, binding inflation, the empty ad slots and the splash load order should all behave as they did before.